After choosing "Я родитель", the parent's cabinet screen offers no way back. Pressing system Back on it does not return to the role choice, and the chosen role stays remembered. Back from the parent cabinet should forget the role and show the role choice again, so a wrong pick can be undone.

Right now MainRoot switches on pin.role. A null role shows RoleChoice, CHILD shows ChildTabs, and PARENT shows only a Text placeholder for the cabinet. Nothing on that placeholder handles Back, so the press falls through to the activity's default handling. The stored role is never cleared, and the user cannot reach RoleChoice again. The parent sign-in is still to come, probably on the family screens, so for now the cabinet itself has to own this Back.

I will wrap the PARENT branch in a BackHandler that launches the existing AppActionCoroutine through vm with a null argument and selector 13. I am inferring that this action resets the role to null, which sends the when back to RoleChoice, but that still needs a check. Scoping the handler to the PARENT branch keeps the CHILD tabs' own Back behaviour untouched. The test taps "Я родитель", checks that the cabinet line appears, and dispatches onBackPressed. It then asserts that the role choice is back, with the third line starting "[Я родитель", and that "app.role" now reads null.